The home screen's continue-watching section is assembled inline. Its header, its horizontal row of cards, the 140 dp width of each card and the per-card keys are all wired by hand in MainContent. That duplicates how the other sections are built and risks drifting from them. The section should be built through the shared section and row builders, so it looks and behaves the same: same header with "see all", same cards, stable keys per title.

Today ListBuilderLambda only acts for mode 0, which fills a grid-style scope with items rendered through ItemContent. Every other mode falls to the default branch and does nothing. The continue row therefore cannot go through it. MainContent builds its own LazyRow, keys cards by "kind-tmdbId" inline, and wraps each RailItemContent card in a 140 dp Box. I want a mode 1 that takes a LazyListScope receiver and reads the HomeState from the L.c0_2 holder it is given. It should emit continueWatching items keyed through an IndexedKeyFactory over KeySelector(15), with RailItemContent variant 2 as content. The card needs the click callback (cast as A4.Function2), the FeedViewModel and the same state holder.

KeySelector needs the new id 15, which maps a WatchProgressDto to its title's "kind-tmdbId", so keys stay the same as the inline version. Because the Box wrapper goes away, renderCard has to set its own 140 dp width. MainContent then hands a single click object that is both A4.e_2 and A4.Function2 to SeasonItemContent kind 2, which is probably what invokes this mode 1. The casts on first, second and third must match exactly what that caller passes, or the row fails at runtime.

A test should pin down that keys are unique per title, that cards open and remove correctly, and that the section stays hidden when the list is empty.